The map-type dialog, like several other screens, still calls its null checks and equality checks through the unclear helper names wf4.e0, wf4.d0 and wf4.R. It also refers to view IDs through the R$id form rather than the app's normal R class. Elsewhere the codebase has been moving to the standard Kotlin runtime Intrinsics calls and to com.evsaro.coreapp.R. This file should follow the same conventions so that a reader can tell what each check does. Behaviour must not change: the same arguments are validated, the same toggle is selected for each map type, and the dialog is still shown only once.

MapTypeDialog currently validates its inputs with wf4.e0, wf4.d0 and wf4.R. From how they are used, these read as a parameter null check, an expression-value null check and an equality test: e0 is applied to the inflater and view parameters, d0 to the root from getRoot(...) and the list from getFragments(...), and R compares a fragment tag with "DialogSelectMapLayer". The names tell a reader none of this. The same pattern shows up in sibling files as Checks.* and as obscure Intrinsics.e0/d0 calls, and those are being moved to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am doing the same here so all of them are consistent. I am choosing the real kotlin.jvm.internal.Intrinsics over a local wrapper because its names say exactly what each check does.

Each call maps one to one. e0 becomes checkNotNullParameter, d0 becomes checkNotNullExpressionValue, and R becomes areEqual. The string arguments stay identical, which matters because they end up in exception messages. I also switch R$id.hybrid, R$id.satellite and R$id.standart to R.id.* from com.evsaro.coreapp.R. The "standart" spelling stays, since it has to match the resource name. The toggle logic keeps its current shape. A value of 1 selects standart, 2 selects satellite, and 4 selects hybrid. Any other value selects nothing. I need two new imports. I should check that nothing else in the file still depends on wf4, and that com.evsaro.coreapp.R really defines these ids.

A test should confirm that showDialogOnce still finds an existing fragment tagged "DialogSelectMapLayer". It should also confirm that each map type value checks the matching button, including the case where no button is checked. Passing a null inflater or view should still throw with the same parameter name in the message.